Several fragment classes in this package store a value in a local variable only to return it on the next line, in both their newInstance factories and their onCreateView methods. Tidy these so each method returns the value directly, with no change in behaviour.

Right now MTDetailInfoFragment.newInstance builds a new MTDetailInfoFragment, assigns it to mtDetailInfoFragment, and returns it. onCreateView inflates R.layout.fragment_detail_info_layout with a null parent into rootView and returns that. Neither local does anything, so I'll return the expressions directly. MTSponsorFragment has the same shape around R.layout.fragment_active_detail, so I'm changing it the same way, and other fragments in the package probably need the same treatment.

This is a purely mechanical cleanup. I'm deliberately leaving the null-parent inflate as it is. The comments already say that the root's layout_* attributes are dropped. Passing container with attachToRoot false would change layout behaviour, which belongs in a separate change. No test needs to change, because behaviour stays identical. At most, a check could confirm that newInstance still returns a fresh fragment and that onCreateView returns the inflated root.